Marking a wallet's mnemonic as backed up, by address, does not work: the flag never gets set, and the wallet delete statement runs instead. Confirming a backup should set that wallet's backupMnemonic flag and report how many rows changed, without touching wallet data.

Right now SetWalletDeletedCallable takes walletDao.deleteWalletStatement, binds the boolean as 1 or 0 to parameter 1, and binds the address after it. It runs that in a transaction and returns the affected row count. The class's own comment says it runs the shared delete statement. That is the wrong statement for this job. The delete query's parameters probably don't match a flag-plus-address binding, so a backup confirmation either deletes something or fails. The DAO is gaining a BackupMnemonicUpdateQuery field, updateBackupMnemonicStatement, whose parameters are backupMnemonic then address. That matches the existing bind order exactly, so I only need to swap which statement is acquired and correct the doc comment.

The class name is unclear for what it does, but I'm leaving it alone so callers don't change. Sibling callables, UpdateShowBalanceCallable and UpdateKeystorePathCallable, also point at the wrong statements and need the same kind of fix. A test should check that updateBackupMnemonic on a known address returns 1 and leaves backupMnemonic true. It should also check that an unknown address returns 0.